The long-click handling method on SearchFragment.RadioAdapter has a name that reads like an Android listener callback, and that confuses readers about who calls it. Rename it to something that clearly states it handles a long click. The listener that delegates to it, and its doc comment, must keep working under the new name.

LongClickHandler is an OnLongClickListener. It captures the adapter, the view holder and three item strings when it is bound. Its onLongClick forwards them, together with the view, to the static SearchFragment.RadioAdapter.onLongClickItem and returns that result, so the adapter decides whether the click is consumed. The name onLongClickItem follows the "on…" pattern of framework callbacks, which suggests the system calls it when really only this handler does. Calling it handleLongClick makes clear that it is an ordinary helper the listener delegates to. The other choice would be to move the logic into the listener. Renaming is the smaller change and keeps the adapter in charge of the decision.

The call in onLongClick and the class doc comment both need the new name. The method declaration in RadioAdapter, plus any other callers, probably live in other files and still need a look so nothing refers to the old name. Behaviour stays the same: the same arguments are passed in the same order, and the boolean is returned unchanged. A test should check that a long click still returns whatever the adapter method returns.